When a still image with text overlays is exported, every text appears fully formed from its first frame, even when it has an entry animation set, such as a fade, wipe, slide or typewriter effect. The preview honours these animations, so the exported video does not match what the user saw. Exported text should play its entry animation from the text's start time over its animation duration and then stay still as placed until it ends. A text with no animation, or with a zero duration, should look exactly as it does today.

Today the image export path in ImageComposer draws each secondary text whose time range contains the frame's ptsUs by calling drawText(text, texts, size). drawText gets no time at all, so it can only place the bitmap centred at its translate, sized by scaleX and turned by its rotation. The TextTrack already carries an animation type and animationDurationMs, but nothing in export reads them. That is the cause of the mismatch.

I want the per-frame animation state to be a pure function of the text and the timestamp, kept apart from any GL or Canvas calls, so it can be unit-tested on the JVM. So I'll add a small package-private TextFrame holding progress, alpha, offsets as parts of the output size, rotation, scale, a clip rectangle in bitmap fractions, a reveal radius and a visible character count. A static textFrame(text, ptsUs) fills it, and drawText gains the ptsUs argument and applies the result, using a Path where a reveal shape needs clipping. Progress is (ptsUs − start) / duration clamped to [0, 1]. When the animation is NONE, when the duration is zero or less, or once progress reaches 1, every field keeps its resting default. That way an unanimated text draws as it does now. For the typewriter, the visible count truncates progress × text length.

The test should pin down these semantics at the text's start, midway, at the end of the duration and well after it, all inside the text's range. With a 2000 ms duration starting at 1 s, that covers fade alpha, the wipe-left right clip, a slide-left dx of progress − 1, typer characters of 0 and 2 and then unlimited, and NONE staying at defaults throughout.